Orders created through the REST controller get their initial status from a shared constant called NEW_ADDRESS. Its value is "NEW", but the name suggests an address, not an order status. Anyone reading the order-creation paths is misled about what the status means, and someone could reuse the constant for an address field by mistake. I want the constant's name to say what it is, the initial status of a new order. The stored value must stay "NEW" so nothing changes at runtime. While in this file, I'd also like a couple of small literal-style nits tidied.

The controller sets novaorder's status in the order-placement path, after the UTC date is parsed, and sets novaOrder's status in the path that builds an order from novaOrderDO. Both use the statically imported NEW_ADDRESS from Constants, which holds "NEW". The value is right. The name is the problem: it reads like an address value, so whoever meets setOrderStatus(NEW_ADDRESS) has to open Constants to learn it is an order status. I'll rename the constant itself to NEW_ORDER_STATUS and keep the value "NEW". I won't add a second constant and leave the old one around, because two names for the same status would drift apart and keep the confusion alive. Since the constant is public, every other reference across the project has to be updated in the same change or compilation breaks. This file's static import and its two usages are the ones I know of, and I still need to search the rest of the codebase.

While editing, I'll fix two small things that don't change behaviour. The fallback customer id literal 1001l uses a lowercase suffix that looks like 10011, so I'll write it as 1001L. setNotificationIsEnabled(new BigDecimal(1)) allocates a fresh instance for a well-known value, and BigDecimal.ONE is clearer. The numeric value is the same, so anything that compares it with compareTo or equals against another scale-0 one should behave as before.

Nothing about persistence changes: the stored status string is still "NEW", and the custId fallback stays 1001 when id is 0. A test should pin the behaviour, not the name. A newly placed order from either creation path should come back with status "NEW". An order placed when id is 0 should get custId 1001, and a registered customer should have notifications set to one.